The verification-code screen behaves wrongly when the user leaves it and comes back. Returning to the fragment can crash it or throw, because the fragment subscribes to the event bus a second time. The resend countdown timer also keeps running after the view is torn down. Separately, when the server refuses to send a code, its message appears with the success icon, which misleads users. Re-entry should work cleanly, the countdown should stop when the screen goes away, and failure messages should look like errors.

Today onCreateView calls EventBus.getDefault().register(this) unconditionally. The matching unregister sits in the teardown method near the end of the class, which the comments tie to onDestroy. A fragment's view can be recreated without onDestroy running, for example when it returns from the back stack, so onCreateView runs again while the instance is still registered. EventBus probably throws when the same subscriber is registered twice. The fix that fits the existing lifecycle pairing is to guard the call with isRegistered(this). The other option is to move register and unregister to view-scoped callbacks. That would change which strings arrive while the view is gone, and the comment explicitly describes the current window, so I'm keeping it.

In the same teardown, mTimer.isFinish() is only a query. Nothing halts the countdown, so it can keep ticking and touch a dead view or leak the fragment. I'll add mTimer.stop() next to it. I still need to check that the timer class has a stop method and that calling it on a timer that is already finished is harmless.

The verification-code observer shows the server's message with TipDialog.TYPE.SUCCESS when code is not "OK". That should be TYPE.ERROR, and the comment above it needs to match. The isFirst gating stays as it is.

Tests should cover three things. The view can be recreated without an exception. After teardown the timer no longer ticks. A non-"OK" response shows an error-style tip only while isFirst is true.